The air report screen can crash in two places. One is when a report's time is "undetermined" and its day is missing. The other is when a collect action fires for an item whose data is absent. Both cases should degrade quietly, not throw: refuse the calendar option and skip the collect request.

The calendar check returns false only when xjhtime equals the "time undetermined" string and the current date is after day. If day is null, calling new Date().after(day) throws a NullPointerException. A missing day with an undetermined time should probably count the same as a day that is already over, so I treat a null day as grounds to refuse. Any fixed time still keeps the calendar option, because the null check sits inside the undetermined branch.

In doCollectBody, only a null presenterModel is guarded. generateCollectParams probably reads from presenterModel.itemsBean, so a null itemsBean likely fails there or sends a bad request. I skip the call entirely in that case, which matches the existing ignore-on-null style, and I update the comment to match. Tests should cover both: undetermined time with a null day returns false, a fixed time with a null day returns true, and a null itemsBean triggers no collect call.